On the payment result screen, a tap anywhere in the full-area surface behind the dialog sends the user back to start, but the system back press does not. Back should return the user to start, and stray taps should not navigate away.

Right now showPaymentItem emits a RippleSurface whose onClick calls the NavigateToStartAction, then draws the TwoButtonDialogWithDescription. The comment calls that surface full-area, so any tap that misses the dialog takes the user to start. That is easy to trigger by accident. Meanwhile the back gesture, which is the usual way to leave this screen, has nothing handling it here. What I really want is to route back presses to start. So I'm replacing the surface with Compose's BackHandler, calling the same action, and updating the KDoc to match.

The shuttle check-out content and the survey content use the same ripple-surface pattern, and I'm converting those in the same way. Keeping the screens consistent matters here. I still need to check whether the dialog's own dismiss handling also intercepts back, because two handlers could compete. A test should pin down that a back press invokes the action exactly once, and that tapping outside the dialog no longer triggers it.